The planned overtime employee screen's LiveData getter refers to a LiveData type named I_2 and a zero-argument function interface named NoArgFunction. Both names are unclear, and neither matches the AndroidX MutableLiveData or the Kotlin Function0 that the rest of the lifecycle code works with. The getter should be typed against those real library types, so it builds against the actual dependencies and can be passed wherever a Kotlin Function0 is expected. What it returns for each kind (submit, delete, cancel, details, table, validate) must stay exactly the same.

PlannedOTLiveDataGetter holds a kind and a PlannedOTViewModel. Its invoke switches on the kind and returns getLiveData(). getLiveData() reads one of the view model's mutable*LiveData fields: 0 is submit, 1 delete, 2 cancel, 3 details, 4 table, and any other value validate. It calls getValue() on that field, which forces the lazy, and casts the result to I_2. The class implements NoArgFunction. Neither I_2 nor NoArgFunction reads as a real AndroidX or Kotlin type, so the class is typed against names that probably do not line up with what the view model and its callers use.

I am going to use androidx.lifecycle.MutableLiveData for the local variable, the casts and the getLiveData return type, and kotlin.jvm.functions.Function0 as the implemented interface. Function0 fits because the sibling getters I am updating at the same time (LiveDataGetter, ApproverLiveDataSupplier, LazyLiveDataGetter) all end up implementing it. A Function0 is also what a Kotlin lazy initializer takes, so this getter can be handed over without an adapter.

I am keeping MutableLiveData raw rather than adding type parameters. Adding them would mean checking the value type of every field and every observer, which is a larger change than renaming the types. PlannedOTRequestCallback already calls postValue through these same casts, so it needs the matching switch to MutableLiveData. Further files probably still mention I_2 and need a look.

The switch logic and the default branch stay as they are, so an out-of-range kind such as -1 still falls through to validate. A test should build the getter for each kind 0 to 4, plus one value outside that range. For each, it should assert that invoke returns the same instance as the matching field's getValue(), that the result is a MutableLiveData, and that the getter can be used as a Function0.